Room painters and mob code use several different names for the same level operations: queuing an item for spawning, and putting a mob on a cell. PoolRoom should use the single level item call and the single mob-placement call, so the floor-building code reads and behaves consistently.

PoolRoom hands a cursed pending candidate back with level.addItemToSpawn, and keeps it out of lootItem so a fresh item is generated afterwards. It places each AquaDrake with setPos on a random cell from waterCells and adds it straight to level.mobs. It places up to three drakes and stops early when waterCells runs out. Other rooms do the same jobs under other names, such as addItem, setPosition, cellOf and pointToCell. Keeping aliases would let these names drift apart again, so I am moving every caller, including Loot, CaptiveRoom, StatueRoom and the ritual rooms, onto addItem and one placement call.

The call sites switch to addItem and placeAt. I still need to check that placeAt only sets the position, or at least does nothing harmful before the drake joins mobs. I also need to check that addItem queues the item the same way addItemToSpawn did. A test should show that a cursed candidate goes back to the level exactly once and never becomes lootItem. It should also show that every drake sits on a water cell and that there are no more than three.